The image tile tool still reads the movie size from the static desktop and the current layer from the static layer list. That global state is going away, with the current movie now the owner of both. The tool should tile into the current movie's active layer, sized to that movie.

Today the tile tool takes the size from MovieDesktop.getCurrentSize() and the target layer from LayerList.getCurrent().getLayerFrame(). Both are static singletons. Across the project, lookups are moving onto a per-movie model: size through Movie.getCurrent(), and the layer list through Movie.getLayerList(). The sibling across and down tools, the tile effects and ImagePlayer are all being moved the same way. If this tool kept its old imports, it would break once those static members go, or it would read state that no longer matches the open movie.

The fix is a straight substitution. I use Movie.getCurrent().getCurrentSize() and Movie.getLayerList().getCurrent().getLayerFrame(), and I swap the two imports for Movie. The tiling loop, the overhang behaviour and the need for positive image sizes all stay as they are. A test should check that an 800x600 movie with a 300x200 image still gives 3x3 tiles, placed on the current movie's active layer.